The one-time "nfy" book handed out by the spawn handler can be lost for good. If the player's inventory can't take it, the player never gets the book, yet it is still recorded as received, so it never comes again. The player should get the book on a later attempt instead.

Right now, after the early return on hasTriggeredEvent("nfy_book_received"), the method calls data.triggerEvent("nfy_book_received") straight away. Only after that does it build the written book with its pages tag and pass it to player.m_150109_().m_36054_(book). The flag is committed before anything is known about delivery. If the add fails, for example because the inventory is full, the guard still blocks every later call and the player can never get the book.

The add call returns a boolean that is currently ignored. So I'll drop the early triggerEvent and set the flag only when m_36054_ returns true. That's simpler than dropping the book into the world, and it keeps "received" meaning the book is really in the inventory. Later calls just retry until there's space. A test should cover two cases: with a full inventory the flag stays unset and a later call delivers the book, and after a successful add the flag is set and no second book is given.